The financial statement (ZbskZmsr) report ignores the account permission setting. When the 運用科目 permission check (ukmkgskn) is turned on, sibling reports such as the monthly transition, budget breakdown and auxiliary summary reports count only the accounts that the user's roles hold. This report still totals every account. A restricted user can therefore see figures for accounts they are not allowed to view, and the report disagrees with its siblings. The report should apply the same role-based account restriction.

Today findZbskZmsr checks that the request is not null and then passes it directly to getZbskZmsrDAO().findZaimshList. Nothing fills in the permission fields, so the query probably behaves as though the check were off for everyone. Other reports get these fields through KaikKsnBaseComRequest. This request does not go through that path, so the service has to fill them itself.

I will follow the same pattern the other services in this change use, for example KesnHskp's createExecuteBatchList. First I read ukmkgskn from the user's UNYOU_KAIKEI environment. Then I set systemkn to SYSTEM_KK and codsbtkn to CODSBTKN_UNKMK. When UserManager.get() is a KikanUser, I also copy its yakuwacdList and kinounam. A plain DummyUser, as the tests use, is not a KikanUser. In that case the role list stays unset, and the DAO's condition has to tolerate that. Copying the pattern into each service is repetitive. Routing this request through the shared base would be a larger refactor, and it is better to keep it consistent with the sibling services first.

For this to work, the request bean needs setters for these fields. The mapper behind findZaimshList probably needs the same permission join on H_KYWKGTBL that the sibling reports use. Both still need checking.

The tests should follow the sibling reports. Set up a KikanUser with ukmkgskn turned on and role R1. Without a matching H_KYWKGTBL row, the totals should come out zero, or the report should find nothing, since the service returns null when zaimshList is empty. After inserting a row for the account, the expected amounts should appear. The existing setUp also needs default unyou properties so that the ukmkgskn lookup finds a value.